When a controller call fails business validation, for example a missing chat receiver or a company code that already exists, the exception escapes the request. The caller gets a server error instead of a usable reply. These failures should come back as the usual JSON result, with result "false" and the exception's message, so front-end code can show the message to the user.

BaseController currently has exception handlers for bind/constraint violations and for authorization, which returns "error/403" with a FORBIDDEN status. Nothing handles a ServiceException or a javax.validation.ValidationException thrown from a service. Those exceptions propagate out of the dispatcher. The layim test shows this: it catches NestedServletException and unwraps a ValidationException carrying "接受者不能为空。". I could catch these in each controller action, but every controller extends BaseController and already uses renderResult. The simplest fix is one shared @ExceptionHandler for both types that is marked @ResponseBody and returns renderResult("false", ex.getMessage()). The parameter is typed as RuntimeException so one method covers both, which works provided ServiceException is a RuntimeException; I should confirm that.

Edge cases: ConstraintViolationException is a subclass of ValidationException. I need to check that the existing, more specific handler still wins for it, since Spring picks the closest match. A null message would render as empty, which is acceptable. The handler returns JSON even for page-rendering actions, which is the intended contract for these saves and queries. The tests should assert that $.result is "false" and that $.message carries the exception text. One case is the missing-receiver query, which replaces the try/catch. The other is saving a duplicate company code, which expects "编码已存在".